The factory that supplies a BarcodeSource from AppModule2.provideDeviceSettingsController is typed against unclear single-letter interfaces and a cryptic null-check helper, not the standard Dagger factory, javax.inject provider and provides-method null check. That makes it hard to read and to wire into the rest of the DI graph. It should use the standard types and keep the same behaviour.

Right now RequireToAllowPushNotificationUseCaseFactory implements c.b.c_2<BarcodeSource>. It holds an e.a.a_2<DeviceRepository> and accepts one in both its constructor and create. Its static provideUseCase wraps instance.provideDeviceSettingsController(repository) in c.b.e_2.e. It is unclear what these names mean on their own. From how they are used, they probably play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Sibling factories such as CartUseCaseFactory, OrderUseCaseFactory, ShareUrlServiceFactory and UserStatusUseCaseFactory are moving to those real types in the same pass. If this one stays on the odd types, it stops fitting next to them. ShareUrlServiceFactory, for example, consumes a Provider<BarcodeSource>.

I write the replacements fully qualified inline rather than reworking imports. That keeps the edit local and matches what the siblings do. I keep the single-expression return in provideUseCase because checkNotNullFromProvides hands back its argument. The important edge case is a module method returning null: provideUseCase must still fail instead of passing null on. Component code that calls create will now have to pass a javax.inject.Provider, and that still needs a look. A test should confirm two things: that provideUseCase returns exactly what provideDeviceSettingsController produces, and that it throws a NullPointerException when that method returns null.